MyGiftActivity, like several list screens, no longer matches the list-callback contract it depends on. ListCallback now lives in a different package, and its methods have been renamed. The activity also uses a page-change listener type with an unclear name, ViewPager.i. The screen needs to compile against the current callback and the standard ViewPager listener so the gift list keeps loading and paging as before.

Right now MyGiftActivity imports ListCallback from the network.callback package and overrides onCache and onSuccess. The callback type seems to have moved to net.request, where its methods are onBackgroundResult and onResult, so the old overrides no longer compile. The other list fragments are being moved to the same contract, so this activity has to follow for the build to pass. The pager listener is written as ViewPager.i, which is an unclear name. I'll use ViewPager.SimpleOnPageChangeListener, which fits because the anonymous class overrides onPageScrolled.

This is a rename only. The empty cache handler stays empty under onBackgroundResult. The body of onResult stays the same, including the isFinishing check that drops late results. As the code comment says, failures still leave the refresh indicator running, and I'm not changing that here. I should check whether the new ListCallback declares any other abstract methods this class must implement. I also need to confirm that the onPageScrolled signature matches the SimpleOnPageChangeListener override. A compile check, then swiping between the two gift pages and refreshing, should show it all still works.